AdImageBannerConverter still reads ad-related members from ModuleConvertParams that the other converters no longer use. These are adRepository and adClickParam. Ad clicks and banner ad fetching here should use the same shared params as the DAd converters, so the module compiles and behaves consistently again.

Right now AdImageBannerConverter wires requestAdClickCall to call requestAdClick with adRepository and adClickParam. When a display set has an adMdulNo, it fetches on Dispatchers.IO through moduleConvertParams.adRepository?.fetchAd. The sibling converters are being moved to a smaller surface on ModuleConvertParams. DAd02, DAd03, DAd04 and PdN01 now pass shopRepository and appConfig into their ad click calls. So the older per-converter names probably won't survive, and this file has to follow. The simplest fix is to keep the call shapes and just swap the sources. shopRepository goes in where the repository went, appConfig goes in where the click param went, and fetchAd goes through shopRepository. Adding local adapters would keep the old names alive for no gain.

I still need to check that shopRepository actually exposes fetchAd with the same nullable result. I also need to check that the requestAdClick extension used here accepts those two parameter types. The null-safe call stays, so a missing repository still leaves the old content in place. Sets with no result or no composite data also keep their old content. A test should confirm two things: a click reaches the repository with appConfig, and a banner with adMdulNo gets the first fetched ad.